The DAO accessors on Db_Main have names that do not match what they return. getCategoryDao returns CalculationDao, getCalculationDao returns VariableDao (used for categories/tags), and the history and variable getters are swapped too. Each accessor should be named after its data, so callers and tests stop misreading them.

Right now Db_Main's abstract getters cross-wire their names. getCategoryDao hands back the CalculationDao that FormulaRepository uses for formulas. getCalculationDao hands back the VariableDao that TagRepository, UnitTableSeeder and the first-start count treat as categories. getHistoryDao returns VariableDao2, and getVariableDao returns the EntryDao that stores Session history. Every caller has to remember the swap, and TagRepository even carries a comment noting that getCalculationDao returns VariableDao. I'll swap the names so getCategoryDao returns VariableDao, getCalculationDao returns CalculationDao, getVariableDao returns VariableDao2 and getHistoryDao returns EntryDao. The DAO types stay as they are; renaming the getters is less invasive than renaming the types or the tables.

Since only the names move, Room's generated implementation changes with them and the schema stays the same. The risk is a caller that still compiles against the wrong getter. getCategoryDao and getCalculationDao return different types, so a leftover caller there probably fails to compile. I still need to check each call site by hand anyway: PopulateTask, ClearTask and its comment, the repositories, and the tests (ItemEditorTest, FreeTierJobsTest, FirstStartTest). In this seeding test I switch to getCategoryDao for both seeding and reading. The test should still find 27 categories after seeding, so I can be sure the renamed getter reaches the same table.